The product item binding class that sets up a product row does not compile, so the project cannot build. Its constructor does work before calling the parent constructor. The field-change callback is declared under a name and parameter order that the data-binding base class does not recognise. The class also gives no way to set its variables by id, so generic code that binds variables cannot reach product, listener, label or quantity. The wanted outcome is a class that compiles, receives field-change notifications, and accepts its four variables through the standard binding-id path.

The public constructor calls `ViewDataBinding.mapBindings` and casts several slots into locals before it calls `super(...)`. Java does not allow statements ahead of the super call. One local, the `ConstraintLayout` from slot 8, is never used. I can't put the `mapBindings` call inline more than once, because it walks the view tree, so it must run only once. The usual fix is to keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor casts each slot directly in the `super` arguments. The order has to stay the same: the `ImageView` from slot 1, the title from 4, chip images from 3, the checkbox from 2, the two flags from 7 and 5, and the price from 6. The tag clearing that follows then runs unchanged. The same pattern fits the sibling binding classes, which have the same problem.

The override called `A(int, int, Object)` is unclear and probably does not match anything in the parent. The parent's hook is `onFieldChange(localFieldId, object, fieldId)`, with the Object second. I'll rename the method and reorder the parameters, keeping the body as it is, so the early `localFieldId != 0` return stays.

`setVariable` is probably abstract in the base and is missing here. I'll map id 77 to `setProduct`, 114 to `setListener`, 118 to `setLabel` and 125 to `setQuantity`, returning false for any other id. If `setQuantity` takes a primitive, a null variable would fail when it is unboxed, so I still need to check that.

Tests should confirm that the views end up in the right fields after construction, with their tags cleared. They should also confirm that `setVariable` returns true for the four ids and false for others, and that `onFieldChange` returns false for a nonzero local field id.